V5AlertDialogActivity lets callers open an alert dialog as its own activity and pass a DialogInterface.OnClickListener. Nothing checks that a button tap in that separate activity actually reaches the caller's listener with the right button constant. We want this covered, so a break in how the listener is carried over or how buttons map to BUTTON_* values is caught.

The existing tests in V5DialogActivitiesTest build the dialog activities with Robolectric and check which window is showing, for example that the title view disappears after dismissal. None of them asserts that the listener handed to V5AlertDialogActivity.start is called. Because the listener is a live object and the dialog runs in a different activity, this hand-off could fail silently, and a click might be dropped or reported with the wrong constant. Only this test file needs to change; the start method and button handling already exist, so I am pinning down their current behaviour and not changing it.

The test starts a plain host Activity and calls start with a title, a message, the labels "取消" and "确定", a null in one listener slot and a recording listener in the other. I mirror the real flow by taking the host's next started intent and building V5AlertDialogActivity from it, idling the main looper, then performing a click on v5_dialog_button2 in the shown window and idling again. The assertion is that the recorded clicks equal exactly one BUTTON_NEGATIVE, which catches a missing call, a doubled call and a wrong constant. I probably still need to confirm in start which argument the listener lands in, so the expectation matches its real semantics. The test needs imports for DialogInterface and for ArrayList, Collections and List.